The treatment history details swipe screen no longer builds. The helpers it relies on have moved or changed shape: the owner-changed dialog lives in a different package, the request error type was replaced, the connectivity check was renamed, the Gson provider is no longer called as a function, and the treatment head and move flags are plain properties now. The screen should compile against the current APIs and keep behaving as before. That means marking the bill as sent to Pantheon, falling back to the offline JSON or the cached bill, and treating an offline delete as a success.

Right now this activity points at APIs that are no longer there. It imports OwnerChangedDialog from dialogs and RequestError from errors. In sendMoveToPantheon it calls ConnectivityHelper.isNetworkAvailable, and it marks the bill with setSentToPantheon(true) and setWasSentToPantheon(true). It parses offline edits with GsonProvider.gson(), and in the delete result it branches on RequestError.NoConnection. Nothing else in the project changes alongside this, so the other side has already moved on and only this file needs to follow.

Most of the fixes are mechanical. The dialog import moves to treatment.ui.OwnerChangedDialog. The connectivity call becomes ConnectivityHelper.isOnline with the same context argument, so the online/offline split in sendMoveToPantheon keeps its shape. Online, the bill is fetched through getMoveDetail; offline, the cached moveWrapper is used. GsonProvider now exposes gson as a property, so I drop the call parentheses. The elvis fallback to the given wrapper and the catch that logs and returns wrapper stay as they are. On the treatment head and the move, sentToPantheon and wasSentToPantheon now read as Kotlin properties. I assign them directly in both the online and offline branches, and both still set the values to true before openBillHistory. I could add small setter wrappers on the models instead, but the models have already moved to properties and the rest of the code probably uses that form, so I adapt the caller.

The error mapping is the part that needs care. RequestError is replaced by welnetro.ObvimexFailure. The check that sends a delete to the offline queue has to match whatever variant the new type uses for a missing connection. I plan to use ObvimexFailure.Message, but the name does not make that meaning obvious. I still need to look at how ObvimexFailure is built where the delete request fails, to confirm that the no-connection case really produces Message. If Message also covers server-side errors, a real server rejection would call deleteTreatment, run StockHandler().sync() and close the screen as if it had succeeded. That would hide a failed delete, so I would need a narrower check.

For tests, the delete path matters most. A no-connection failure from the repository should land in the branch that calls deleteTreatment and syncs stock. Any other failure variant should not. For sendMoveToPantheon, with isOnline returning false the cached moveWrapper should reach openBillHistory with both sent flags true. Offline edit resolution should still return the parsed wrapper for valid JSON, and the original wrapper when the JSON is null or cannot be parsed.